On the Wi-Fi setup screen, a device that is already online when the screen opens does not show its Wi-Fi fields, so the user cannot see or change the network settings. Both online and offline devices should show the right state from the moment the screen opens.

At setup the screen hides lyWifiInf and then calls onP2PStatusChanged only when isOnline is false. That offline path hides the password background and makes the password field not focusable in touch mode. For a device that starts online nothing runs that puts the Wi-Fi fields back, so the layout stays hidden until a status change arrives. That change may never come, because the device is already online. The fix is to drop the guard and always call onP2PStatusChanged at setup. That handler probably already covers both online and offline, so the initial state comes from one place instead of a second copy of the online logic in setup.

I still need to check that onP2PStatusChanged is fine to run this early: the adapter and list are wired up after it, so it must not touch wifiAdapter or lvWifi. Its online branch may start a Wi-Fi list request, and that needs to be harmless when done twice. Tests should open the screen with the device online and with it offline, and check that lyWifiInf becomes visible online and that the password field behaves as before offline.